The mobile gift panel fills its first four category tabs from the general gift lists: hot, lucky, lovers and fashion. The mobile client has its own gift catalogue, split into common, pick, featured and VIP sets. Because the panel reads the wrong lists, mobile users see the wrong gifts in those tabs, and the page count for each tab follows the wrong data. Those four tabs should show the mobile-specific gift sets, with paging that matches what they show. The personal and extra tabs stay as they are.

Right now MobGiftView works out pageCounts for each of its CATEGORY_COUNT categories with ceiling division over a CommonData list. The switch that builds each page's giftList picks from the same lists. Slots 0–3 (TYPE_HOT, TYPE_LUCKY, TYPE_LOVERS, TYPE_FASHION) map to hotGifts, luckyGifts, loversGifts and fashionGifts. Slots 4 and 5 use personalGifts and extraGifts. The mobile view should draw from mobileCommonGifts, mobilePickGifts, mobileFeaturedGifts and mobileVipGifts. This probably ties in with a wider cleanup of CommonData naming, and carswfDir becoming carSwfDir elsewhere points the same way.

The page count and the per-page list must always refer to the same list. If only one of them changes, a tab could show empty pages or cut off gifts. So I'll change both places together and keep the order as it is: common for hot, pick for lucky, featured for lovers, VIP for fashion. I'm keeping the TYPE_* constant names. Renaming them would spread further than this fix needs, though they now describe the tabs poorly. The ceiling-division formula stays the same. An empty list still gives one page, as the comment says, so an empty mobile set shows a single blank page instead of zero pages.

Still to check: CommonData must declare and fill these four mobile lists before the view is built, so that size() is not called on null. Any other reader of hotGifts and its siblings needs a look too. A test should fill each mobile list with sizes such as 0, 8, 16 and 17. It should then check that pageCounts comes out as 1, 1, 2 and 3, and that each tab's pages hold exactly the gifts from its matching mobile list.